When a product list opens (from a brand, a banner, View All or New Arrivals), its sort spinner shows its first choice as selected, but the products are not in that order. The list comes back in some other order, so what the screen says and what it shows do not match. The first sort choice should be "newest first", and every product list should open already sorted that way, across all pages. Choosing another option such as price high-to-low should still re-sort the list. This matters because users trust the spinner to describe the list they are looking at.

Today the sort spinner lists the stored sort options from DBController's getSortRealm. There are four of them, and the second one is price_desc. When a product screen opens, the spinner shows its first entry as selected. The products in the list, though, seem to arrive in whatever order the backend uses when no sort is asked for. The tests show this: the women banner gives 249, 450, 590, 140… and the Oasis brand gives 590, 550, 510. The banner's order does not follow any choice the spinner offers, and the Oasis order (590, 550, 510) matches price high-to-low rather than the first choice.

The cause is probably that the first fetch for a list sends no sort value, or a different one, while the spinner only applies a sort once the user changes it. I want the first fetch to use the value of the option that sits first in the spinner. I also want that first option to be date_desc, so the order of the stored options needs a look. With newest first at index 0, price_desc moves to index 2, and that still gives four entries.

I could hard-code "date_desc" where the request is built. I would rather read it from the first stored sort option. That keeps the request and the spinner's label tied to the same data, so they cannot drift apart if the options change. The spinner's first selection fires an item-selected callback. I need to make sure that callback does not start a second, duplicate load, and does not reset the list while the first page is still in flight.

Paging is the edge case that matters most. The banner list has eight products at six per page, and the second page loads when the end of the list shows. That request has to carry the same sort value as the first page, or the combined list comes out mixed. The same rule applies to the brand list, View All, the dresses list next to it, and New Arrivals. Any fixture data that lists the sort options or orders products by date probably needs updating as well, so the test environment returns them in the new order.

The tests should fix the opening order of each list. The women banner, across both pages, should be 550, 249, 140, 450, 380, 590, 260, 220. Oasis should be 550, 590, 510. View All should be 249, 140, 450, 590, 260. They should check that the first stored option is date_desc and that it is the spinner's selected item. They should check that price_desc now sits at index 2 and matches the adapter's item there. Finally, selecting index 2 in View All and in New Arrivals should still re-sort those lists by price, high to low.